The category-selection dialog listeners take their callback holder as the unclearly named type f.h_2, which ties them to that one class and makes them hard to read. They should accept any AppCompatActivity host, so any standard activity can own and show the dialog.

Right now DialogShowListener stores its callbackHolder field as f.h_2, and its constructor takes that same type. DialogButtonClickListener also takes an f.h_2 and casts its stored context back to f.h_2 before using it as a Context. From these two classes, the only thing they need from the holder is that it is an activity-level Context. So the narrow, unclearly named type asks for more than they use. I am widening both the field and the constructor parameter to AppCompatActivity, and I am importing androidx.appcompat.app.AppCompatActivity. I am not switching to plain Context or Activity. The cast site already treats the value as an activity, and the AppCompat base probably matches what the hosting screens extend.

DialogButtonClickListener changes with this. Its constructor parameter and its cast have to become AppCompatActivity, or the value DialogShowListener passes along will not fit. Any code that still calls methods specific to f.h_2 on callbackHolder needs a look, because those calls would stop compiling. The call sites that build these listeners also need checking. A test should open the category dialog from an AppCompatActivity and confirm that it still shows, that it stays open with an error when nothing is picked (-1), and that it accepts a valid selection.